The lifecycle test in PlatformJobsTest pauses and immediately resumes the host, then checks that listeners heard "pause" first. This is flaky: pause() can return before the GL thread has run the frame that notifies listeners. The test should be deterministic and match real device ordering.

Right now the test calls host.controller.pause() and then goes straight to host.controller.resume() and host.frames(2). pause() returns as soon as the backend's GLThread has taken the pause flag, but the listeners only hear about the pause in the frame that thread runs afterwards. So resume() can land before that frame has run, and the order the test records is left to scheduling. The assertion that lifecycle.get(0) equals "pause" then depends on timing. On a device no frame is drawn between the pause taking effect and the listeners being told, so the test has to wait for that frame rather than change the production ordering.

The fix is to queue an event on the GLSurfaceView (reached through AndroidGraphics.getView()) that counts down a CountDownLatch. The GL thread runs queued events in order, so this event runs only after the pausing frame has finished. I await the latch with a timeout and assert that it fired, so a stuck thread fails the test instead of hanging it. No production code changes. The later asserts on the order stay as they are.